Photo frames and free-style widgets added from the Widgets tab in edit mode lose their setup. The photo picked or the apps chosen for the places are saved under one id, and the widget on the desktop then comes up under a different id. It shows no photo and opens no app. With two frames, each must keep its own cropped photo, also after the home screen restarts. A free-style heart must open the app picked for each place, and its settings must still change them later. Separately, the boost dialog should report only the memory the boost itself freed.

Today, when the photo frame (8087) or free-style (8091) tile is tapped, the pending-widget runnable asks the launcher provider for `getNextNewItemId()`, narrows it to int, and passes it to `SelectRahmenActivity.start` or `FreeStyleSelectStyleActivity.startSelectStyle`. The setup screen saves its choices under that number. But when the widget is placed, `LauncherModel.addItemToDatabase` always calls `getNextNewItemId()` again and overwrites `item.id`. So the item lands under a newer id than the one its settings were written for. The frame finds no photo and the free-style shapes find no apps.

I want the pending info to carry the id it was promised. In the runnable I assign the provider's next id to `val$pendingInfo.id` in the same expression that hands it to the setup screen. `addItemToDatabase` then takes a fresh id only when `item.id == ItemInfo.NO_ID`. I could instead pass the database id back into the setup screen after placing, but the setup screens already run before placement and save as they go. Keeping the first id is the smaller change, and every other caller still gets a fresh id because its items arrive with `NO_ID`. That assumption needs a look: any path that reuses an ItemInfo which already carries an id would now keep it. Also, the clock tile (8090) passes a fixed 101 and does not take a provider id at all, so I leave it alone.

The existing tests hid this. They saved the widget row directly with a chosen id and then called the setup screens by hand with that same id, so the two ids always matched. I rewrite them to go through the real flow. That means starting the launcher via `EditModePagedViewTest`, opening the Widgets tab, adding a screen and tapping the tile. For that I widen `launcher`, `tab`, `widgetTile` and `tap` in that test class from private to package visibility. The workspace draws no frames, so I end the scroll to the new page by setting the current page myself.

The lookup helper `widget()` must now find a widget by its saved item id as well as by its `appWidgetId`. Both frames share 8087, so only the item id tells them apart. I read that id from the intent that started the setup screen. For the frame it is the `widget_id` extra; for free-style it is `AppWidgetManager.EXTRA_APPWIDGET_ID`.

The tests should pin down several things. Two frames added one after another each show their own colour in the middle and white at the edge, across two home starts. A heart added by its tile opens app 0 for place 0 and app 1 for place 1, with exactly one activity started per tap. Later, the settings screen reached with the widget's item id shows "16" as `count_max` for the heart. Changing place 0 there takes effect on the desktop. The helper that picks apps now takes several components, taps place i, and checks that the picker's request code is i. That catches a setting screen that mixes up places.

The boost test gets a cleaner widget (8080) beside the boost. The fast clean frees memory first, then the boost frees more. The dialog should then report only what the boost freed itself, not a total measured from an earlier baseline. The code behind that is probably in the boost or cleaner handling and still needs a look.